The catalog query callable that loads live, VOD and series categories is written against a query type with an unclear name (`r_2`) and an unclear release call (`C()`), instead of Room's own `RoomSQLiteQuery`. The DAOs that build these queries are moving to standard Room and Kotlin coroutine types, and the callable has to accept what they pass it. The category lookups, both the full lists and the single-category-by-id queries, should run on plain Room queries, return the same results as today, and be readable and testable against a real Room database.

`CategoryQuery` is a `Callable` that holds a `CategoryDao`, a query object and a `kind`. Kinds 0 to 2 return the live, VOD and series category lists. Kinds 3 and up return a single `Category`. Every branch follows the same pattern. It takes `database.db`, opens a `Cursor` through `com.bumptech.glide.d_2.l(db, query)`, and maps the rows. In a `finally` block it closes the cursor and then calls `query.C()`. The query field, the constructor parameter and each local copy are all typed as `r_2` from `D1`. I read `C()` as the step that hands the query back once the cursor is done, because it always sits right after `cursor.close()` in the `finally`.

The need comes from the callers. `CategoryDao` is switching to `RoomSQLiteQuery.acquire(...)`, with `bindNull(1)` and `bindString(1, str)` for the by-id queries, and to `Continuation` parameters. `StreamDao` is making the same move. Once the DAO builds a `RoomSQLiteQuery`, the `CategoryQuery` constructor no longer type-checks against `r_2`. The callable has to take the Room type end to end and release it with `release()`.

I could keep `r_2` internally and adapt at the boundary, but that leaves two query types in play and an unclear method name in every `finally`. Using `RoomSQLiteQuery` directly is a mechanical substitution:
- the field, constructor and local types change;
- the import of `D1.r_2` is replaced by `androidx.room.RoomSQLiteQuery`;
- `C()` becomes `release()` in all six branches.

The row mapping stays as it is. So do the cursor helper call and the cursor-then-release order inside `finally`. One thing still needs a look: whether `d_2.l` accepts a `RoomSQLiteQuery` as its argument. I expect it takes the support-query interface, but I'll confirm that before relying on it.

Edge cases follow from the pooling model:
- `release()` returns the query to Room's pool, so each `CategoryQuery` must be used once. That already holds, because `CategoryDao` acquires a fresh query per call.
- The release still happens in `finally`, so a mapping exception doesn't leak the pooled query.
- A null category id is bound as null, and the by-id branches should then return null rather than throw.
- The full live list relies on ordering by `order` and then by `id`, so ties come back in a stable order.
- `StreamQueryTask` and any other callable built on these DAOs probably needs the same type change, or the build will break there.

A test should run under Robolectric against a real `AppDB` built through Room:
- insert a few live, VOD and series categories, including two live categories with the same `order`;
- check that `getLiveCategories` returns them sorted by `order` and then `id`;
- check that each by-id lookup finds the right row and returns null for a missing id;
- confirm that an existing version-3 database file still opens and migrates, so these queries run on upgraded installs as well as fresh ones.